The session-content list no longer binds correctly. Its adapter still reads the duration, type label and description of each evaluation under names that no longer match the item model. Each row should again show its duration in minutes, its type and its own text as the subtitle.

Today the row binding in SeanceContentAdapter reads three values from each evaluation. It takes the duration from getDuration(), falling back to "0" when it is null. It takes the type from getTypeLabel(context) and the subtitle from getDescription(). The rest of the project is being moved onto different accessor names, and the model this adapter binds probably now exposes these values as getWeight(), getLabel(context) and getTitle(). The old calls either no longer compile or return the wrong data. I want to point the three reads at those names directly. Elsewhere the approach has been to add alias getters on the model, but this adapter is the only reader here, so another alias layer would add nothing.

Everything else in the binding stays the same. A null value still becomes "0". The duration text is still the value, a space, then R.string.minute. The title is still the fixed R.string.description. I still need to confirm that the new getters return the same meaning and type as the old ones, especially that getWeight() is nullable and measured in minutes. I also need to check that the type variable is still used further down in the binding. A test should check that a value of 45 shows as "45" plus a space and the minute string. It should check that a null value shows "0" the same way, that the subtitle equals getTitle(), and that the title is always the description string.